The effect adapters in the editor look up their layouts, view IDs, colors and drawables through `CalbeRixId` rather than the module's standard `R` class. This includes the bubble roll adapter's item inflation and view lookups. The name is unclear and inconsistent with normal Android code. We want these adapters to reference resources through `com.taltalia.myeditor.R`, with the same behavior, so the code is readable and matches the rest of the module.

Right now `BubbleRollAdapter.createItemViewHolder` inflates `editor_effect_bubble_roll_item_layout` through `CalbeRixId.layout`. It then resolves `item_layout`, `div_roll_thumb` and `iv_focus` through `CalbeRixId.id`. Sibling classes use the same class for their resources: `TextRollAdapter`, `BubbleTabAdapter` and `ListTemplateItem`, which covers ids, colors and drawables. What the `CalbeRixId` holder is meant to be is unclear. The resource names match those in `R`, so I am switching the import to `com.taltalia.myeditor.R` and prefixing each reference with `R.` instead. I am not adding an alias or wrapper. That keeps behavior identical, since it is the same resource names and the same casts to `RelativeLayout`, `DynamicLoadingImageView` and `ImageView`.

This has to happen across every file that imports `CalbeRixId`, not just this adapter, or the mixed usage stays. Once the references are gone, `CalbeRixId` itself probably needs a look to see whether anything still depends on it. The main risk is a resource name that exists under `CalbeRixId` but not under `R`, so a compile of the module is the real check. Beyond that, a quick test should pin down that inflating a bubble roll item still yields non-null views for item layout, thumb and focus icon.